The playlist interface and its callers use misleading names. Playback code reads a playlist's index through getStyle, attaches player controls through setFont and stops at the end of a playlist through stop2. These names hide what the code does and make playback logic hard to read. They should describe the real behaviour.

Today PlaybackController builds a BDLocator from p.getStyle(), which actually returns the playlist's index. It attaches the new player through p.setFont(new PlayerControls(created)) and clears it with setFont(null) in two places: the failure path and detach. The method that stops at the end of a playlist and sends listeners onBack is called stop2. The ScalableItem interface carries the same font/size/style/alignment vocabulary even though its methods deal with player controls, rate, index and playlist number. I'm renaming rather than adding wrapper methods, because aliases would leave two names for each concept and keep the confusion.

The renames have to land together. That means the interface, Playlist, subclasses that override methods (BluRayPlayer overrides setRate), every caller of stop2, and the tests that call methods reflectively by string, such as "getIndex", "getControls" and "getRate". The reflective calls won't fail at compile time, so the existing playback tests must run green to confirm nothing was missed. Behaviour should stay identical. That includes the ordering in setControls between active and mediaSource.